The launch pad window has a Help button, but nothing checks that clicking it actually opens the help dialog. That behaviour could break without anyone noticing. The launch pad test should click Help and confirm that the dialog describing the tools appears.

Right now LaunchPadMainTest opens the frame and counts the ToolButton components, expecting two. It then waits for a JLabel reading "UT connected", and it stops there. Nothing presses the Help button, so the help dialog's wiring has no coverage. I want the test to find the JButton whose text is "Help" and click it, then wait for a dialog whose content includes "Tools lists the tools".

The click has to go through TestSupport.later and not straight through doClick. If the dialog is modal, a direct doClick would block the test thread. Deferring it lets TestSupport.waitForDialog keep polling. I match the button by its label, the same way the label check works, so the test doesn't depend on layout order. The only import I need is JButton. The test should pin down that the Help button exists after connecting and that pressing it brings up the expected dialog text. Whether waitForDialog closes the dialog afterwards still needs a look, so it doesn't leak into other tests.